In FileConverter, the local variable that holds the ResponseBody read from the wrapped body's "delegate" field is named body1. The name says nothing about what it holds and is easy to confuse with body. It should get a name that reflects its role, with behaviour left as it is.

The converter reflectively reads the private "delegate" field from the incoming ResponseBody. It then checks whether that inner body is a ProgressResponseBody and pulls savePath and fileName from it, otherwise setting fileName to null. The inner value is stored in body1, which sits right next to body and invites mix-ups when reading or editing this block. Naming it delegate matches the field it comes from and says plainly that it is the wrapped body.

This is a pure rename within one method. The instanceof check, the casts, the getSavePath and getFileName calls and the else branch stay exactly as they are. Nothing outside this local scope refers to the variable, so no other code needs to change. I should still confirm the new name does not shadow anything else named delegate in the enclosing scope. A test would only need to confirm that savePath and fileName are still picked up when the delegate is a ProgressResponseBody.